On the booking details screen, messages about the booking (for example a confirmation or an error) have no anchor to appear over the booking's tabs. They should show on top of the tab area, so users see the feedback where they are looking.

Right now BookingDetailesActivityNew inflates activity_booking_detailes in onCreate and then calls refreshBooking, but it keeps no reference to the tab pager. That leaves code elsewhere, probably the fragments or helpers that show messages, with nothing to anchor a message over the tabs. I will look up the ViewPager by R.id.viewPager after setContentView and keep it in a public field, viewPager, with a short comment saying what it is for. It has to come before refreshBooking, in case that call already wants to show something.

Putting the field on the activity lets any part of the screen reach the same view without each fragment doing its own lookup. The layout probably needs to actually have a view with id viewPager, and I still need to check the callers that will use the field. A test should open the screen and check that viewPager is not null after onCreate.